On the work-time chooser screen, each employee row shows a check box that does nothing. Nothing on that screen binds it, so it looks tappable but has no effect. The rows on this screen should show no check box. The employees list, which does use the box, should keep it.

ItemBinding.inflate inflates R.layout.item_pracownik and wires up the name, details, menu button, edit button and initials. The layout also holds pracownik_check_box, which ItemBinding never touches, so the box shows in its default layout state on every work-time row. The same layout backs the employees list's work group through EmployeeRowBinding, which does bind the check box. So I can't take it out of the XML, and adding a separate layout just to drop one view seems like too much. Hiding it with View.GONE right in inflate, with a short comment saying why, fixes it for this binding only. Because the view is GONE rather than INVISIBLE, the row doesn't keep an empty gap. Other ConstraintLayout views that are constrained to the box probably need a look to make sure their positions still work.

The work-time test should check, once the employee rows are loaded on rvEmployeesTimeSheet, that no CheckBox is found anywhere on the screen. Long-press selection through selectionTracker should keep working as it does now.